The flight-status tests only cover searching by flight number and the network-error message on the status screen. The other way users look up flights, by departure and arrival city for a date, has no coverage at all. Nothing checks that it lists the day's flights, that it sends the chosen cities and date to the backend, or that tapping a row opens that flight's status. Nothing checks that picking the same city twice is refused with its message. These paths should be exercised the way a user drives them, so regressions in route search are caught.

Today the status test class has two cases. One enters "ca1301" on the search screen, clicks submit through `performClick`, and checks that the detail screen shows the route, number and state from a faked `Dynamic_B2G_getFlightList` answer. The other checks the network-error string on a failed call. The first copies the bundled city database by calling `DBManager.getInstence().checkDatabase` directly. It reads screen text through a `texts` helper that lives in `FlightSearchJobTest`. Route search, the "按起降地" tab, is never touched.

I want two new cases. The first is a route search from 广州 to 成都 on 2030-05-06. It should open `FlightDynamicListingActivity`. Given a two-flight answer, it should list CA1301 at 08:00 and CZ3401 at 12:10. The request it sends must carry `<cfcs>CAN</cfcs>`, `<ddcs>CTU</ddcs>` and `<qfrq>2030-05-06</qfrq>`. Tapping the CZ3401 row must start the detail screen with a `flightData` extra whose `getHbh()` is CZ3401. The second case chooses 广州 for both fields and submits. It should produce the toast "出发城市到达城市不能相同!" and start no listing screen. Since CA1301's JSON now appears in two tests, I'll keep it in one constant.

For driving the screens I'd rather reuse the shared steps in `FlightSteps` than invent more one-off code here. Those are `loadBaseData`, `chooseCity`, `chooseDate`, `tap` and `tapRow`. Text lookup and clicking by label come from `Views`. That replaces both the direct `DBManager` call and the cross-test dependency on `FlightSearchJobTest.texts`. The existing number search also changes in one way: it now clicks "按航班号" first and presses "查询" by its label. That way it selects its mode the way a user would instead of relying on the default tab. The date field sits inside the route fragment's start-date layout, so I look it up under `flightdepartarrivecityqueryfragment_layout_startdate_lineral`. Presumably the id `flight_search_from_date` is not unique on the screen.

Two edge cases need care. First, listing rows, and maybe the fragment's lower controls, only exist if they get laid out. So I'll run the class with `@Config(qualifiers = "h2000dp")`, which should give a tall enough screen that `tapRow` finds CZ3401 without scrolling. Second, the refusal check cannot just assert that `getNextStartedActivity()` is null. Robolectric probably records permission-request intents as started activities, so the queue may not be empty even when the search correctly stops. I'll add a small helper to `FlightSteps` that drains the queue and returns false only if some intent's component names the given screen class. It skips intents without a component.

For the route case, the backend answer must be registered before the listing activity is built, as the number case already does. I'll wait on "CZ3401" appearing before asserting. Then the request body comes from `backend.lastCall(...).get("data")`. I'll pass it as the assertion message so a mismatch shows what was actually sent. The row tap is checked through the started intent's serializable extra rather than by building the detail screen. Its rendering is already covered by the number case.

What these tests should pin down is the user-visible contract of route search. The city codes, not the names, reach the backend together with the date. Both flights and their departure times show. A row carries its own flight into the status screen. Choosing one city twice gives the exact refusal text and opens no listing. The network-error test stays as it is, apart from reading text through `Views.texts`.